Fetching the feedback categories, announcements or messages from the feedback server sometimes never reports back: neither the success callback nor the error callback fires, so the screen waiting on the list hangs. This is probably because the HTTP library holds a response handler only weakly, so the handler can be collected before the answer arrives. Every list fetch should always end in exactly one success or error call. The three fetches also copy the same parsing and error handling, which should live in one place.

Right now FeedbackCategory.get hands Feedback.request an anonymous AsyncHttpResponseHandler. Its onSuccess builds a JSONArray from the content, turns each object into a FeedbackCategory with id and name, and on JSONException logs through Logg and calls listener.onError. Its onFailure passes the error on. Announce and Feedback repeat the same loop, differing only in which fields they read. Nothing strongly references these handlers after the call returns. Since android-async-http 1.4.4 reaches handlers only through a weak reference, a garbage collection during the request can drop the handler, and the listener is never told anything.

I could pin each handler inside every caller, but that would make the duplication worse. Instead I want one abstract generic request class that builds the key, device_id and serial params, adds itself to a static synchronized set before calling NetUtil.GET, and removes itself in onFinish. It owns the JSON loop and the error path. Each class only supplies parse for one item, onList, and onError. FeedbackCategory.get becomes a small anonymous subclass, and the AsyncHttpResponseHandler, JSONArray and Logg imports go away here. Feedback.request moves into that class, so its other callers need to be checked.

Edge cases: a malformed item must still give exactly one onError and no partial list, and the set entry must be cleared on failure too, which onFinish should cover. A test should run a request, force GC before the response comes, and check the listener still fires once. It should also check that the set is empty afterwards.